The custom symbol settings screens still get their symbol repository from the old service API. They should use the pinyin symbol checker instead, and keep loading the default list and saving the user's custom list. The settings screens should go on working once the old repository access is dropped.

Today CustomSymbolAdapter imports SymbolRepository from app.ime.core.module.service.api.symbol. Other settings files pull it from that package or from another. I want every custom-symbol screen to use one symbol checker. The adapter needs loadSymbolDefaultList and saveSymbolList, and ISymbolImpl has both only as plain class methods, so I declare them on the ChineseSymbolChecker interface and mark the implementations override. I also expose a service field on PinyinSymbolChecker. Importing PinyinSymbolChecker under the alias SymbolRepository keeps call sites like SymbolRepository.service unchanged, which beats rewriting each screen. I still need to confirm that every call site resolves to a member the object really has.

The interface takes saveSymbolList(ArrayList<String>), so the adapter has to build its list with arrayListOf rather than mutableListOf. saveSymbolList returns early on an empty list, so deleting every custom symbol still can't clear what was saved. This change keeps that. A test should check that saving a non-empty list and reloading it round-trips through the checker.